The pay popup's fade-out for its payment list relies on an opaquely named listener class that lives in a material-library package and imports the pay popup back. Nobody can tell what it does or where it belongs. It should live with the pay popup under a name that says what it does, with the fade-out behaving exactly as before.

When the pay list is hidden, XPopupBottomPay fades recyclerView to alpha 0 over 220 ms and attaches b_2(recyclerView, this, 5). That class sits in com.google.android.material.navigation and imports com.box.common.ui.xpop.pay.XPopupBottomPay. So a file in a third-party package namespace depends on our popup, and the name b_2 tells a reader nothing. Its doc comment says kind 5 takes the faded list out of the layout and shows the info block again, mirroring setPayListVisible(true).

I'll move the class into com.box.common.ui.xpop.pay and name it FadeOutListener. The constructor stays (view, owner, kind) and the kind dispatch stays as it is, so behaviour doesn't change. A full redesign of the kind switch is out of scope. Then the material import goes from the popup, and the class needs no import of XPopupBottomPay because they share a package. Other callers of b_2 with different kinds probably exist and still need checking and updating. A test should check that after the fade ends, the list is removed from the layout and the info block is visible.